The download progress poller is hard to read and review. It compares the download status against bare numbers such as 8 and 16, reads cursor columns by literal strings such as "status" and "bytes_so_far", and posts progress through a generically named task that carries an index argument nobody uses. A reader has to recall framework values to see what the loop checks for. I want this code to say what it means by using the platform's own names and a clearly named progress update, with no change in behaviour: the same percent, the same success and failure handling.

Right now `run()` builds a query for `downloadId`, moves to the first row, and reads the status and byte counts through hard-coded column strings. It computes the percent, posts an `IndexedTask` built with `percent` and a constant `2` to the UI thread through a local `mainDownload` alias of `download`, and then branches on `status == 8` to open `pdfview` or `status == 16` to log "Fail" and post `DownloadFailedTask`. The comment above the loop has to explain what 8 and 16 stand for, which is exactly the sign that the numbers should be names.

The fix is naming, not logic. The numbers and strings become `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_FAILED`, `COLUMN_STATUS`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. These are the framework constants behind the literals, so the comparisons and lookups do not change. With the names in place, the loop comment no longer needs the numeric codes. The task class becomes `ProgressUpdateTask` and loses the `index` field, since all it does is carry the poller and the percent to the main thread. I drop the `mainDownload` local and call `download.runOnUiThread` directly. The alias only added a second name for the same field. The sibling click listener and native ad loader get the same treatment with `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.DOWNLOAD_SERVICE` and so on, and the index-carrying callback there is replaced as well.

One spot needs care: the percent expression. I am removing the explicit `(long)` cast on the total-size divisor, but the numerator is still widened to long before the multiply by 100, so the division is still done in long. The overflow the comment describes stays avoided, and 512000 of 2048000 still gives 25. I also have to update every caller of the old task's three-argument constructor. The run method of the renamed class should keep updating the same views, which I still need to check.

A test should pin the percent at 25 for 512000 of 2048000, and at a correct value for totals in the tens of megabytes. It should check that a successful status stops the loop and launches the pdf view, and that a failed status posts the failure task and stops.